Debug logging across the app goes through two debug-level methods on our logger, `debug` and `debug2`. It is unclear what `debug2` adds. Permission handling, the booking flow, the photo screen, SMS code entry and POI markers all call `debug2`. Readers can't tell which one to use, and keeping both invites more drift. I want every one of these call sites on the ordinary `debug` call. Each message's text and the place it is logged should stay exactly as it is, so existing log searches and test hooks keep working.

Right now the permission helper logs every step through `logger.debug2`. That covers computing the not-granted list inside `doOnSuccess`, entering `requestPermissions`, the "all permissions already granted" short-circuit, the branch that calls `ActivityCompat.requestPermissions`, `onRequestPermissionsResult`, the granted/denied summary, `areAllGranted`, and the static `showGoToSettingsDialog` and `openAppSettings`. The same pattern runs through `BookingFlow`, `BasePhotoActivity`, `InputCodeElementView` and `PoiMarkerController`. Some of those hold the logger as `log` or `LOG` rather than `logger`, but all of them call `debug2`.

The need is consistency, not a defect in any one message. Having `debug2` beside `debug` suggests a second debug tier, but none of these call sites uses it in a way that relies on a distinction. So I'm treating `debug` as the one debug-level entry point. The logger class probably keeps `debug2` only for these callers, and whether it can be deleted afterwards still needs a look once every caller is moved.

I'm choosing a plain call-site rename over two other options. One would make `debug2` quietly forward to `debug`. The other would mark it deprecated and leave callers alone. Either one keeps the confusing name alive and does nothing to stop new uses. Changing the call sites makes the intent visible where the logging happens. It also leaves the logger free to lose the method later without a second sweep.

The edge cases are mostly about not changing anything else. Message strings must stay byte-for-byte identical. The "Permissions:", "SMSVerification:", "DISABLED PICKUP BUTTON:", "BOOK_FLOW" and "APPIUM_TEST" prefixes are probably grepped for in logs or by UI tests. The "APPIUM_TEST, set selected" line in particular looks like something an automated test waits on. If `debug` filters at a different level than `debug2` did, those lines could vanish from a build's output, so that level needs checking.

The string concatenation stays as it is, including the `Arrays.toString` calls and `actionStates.toString()`. The rename doesn't make any argument cheaper or more expensive to build. In the permission helper, `logger` is used from static methods like `showGoToSettingsDialog` and `openAppSettings`, so it is presumably a static field. Nothing about its declaration needs to change, only the method invoked. The calls inside lambdas and anonymous listeners need the same treatment as the top-level ones, because it is easy to miss them in a quick pass. That covers the `doOnSuccess` callback, the dialog button handlers and the animator listeners. Other files call `debug2` as well, so I'll search the whole project rather than trust a partial list.

For verification there is little runtime behavior to pin down. The useful checks are that no `debug2` call remains anywhere in the source, and that `debug` emits at the level the old calls did. If the logger has unit tests, one asserting that a `debug` message reaches the configured sink at debug level covers the second point. Any UI test keyed on the "APPIUM_TEST, set selected" text should still pass unchanged. A project-wide search for `debug2(` returning nothing is the quickest guard against stragglers.